The chat lock dialog's price field checks its text with an unclear helper, `g_2.k`, imported from `gf`. The same check should use Kotlin's standard suffix test, so it is readable and builds against the real library. The field's current behaviour must stay exactly the same.

In `afterTextChanged`, the watcher sets the field to "00" when it is empty. If `g_2.k(text, "00", false, 2, null)` returns false, it replaces the whole text with "00" and moves the cursor to position 0. That argument shape, with a case flag, a mask and a null, looks like the default-argument form of a suffix check. The existing comment also describes it as a test "against "00"". So I'll call `StringsKt.endsWith(text, "00", false)` directly and import `kotlin.text.StringsKt` in place of `gf.g_2`. The sibling auth tasks are moving to `kotlin` and `okhttp3` names in the same way. I'll reword the comment so it names `StringsKt.endsWith`.

The key edge case is re-entry. Both `setText("00")` and `editable.replace` fire this watcher again. The check has to accept "00" itself, and `endsWith` does, so there is no loop. Case sensitivity is irrelevant for digits. I still need to check whether anything else in the file uses `g_2` before I drop the import.

A test should pin down four cases:
- empty text becomes "00";
- "5" becomes "00" with the cursor at 0;
- "1500" stays unchanged;
- typing never recurses endlessly.